In the project quality screen, choosing a new date range in the calendar reloads the list from whatever page was last loaded, not from the first page. The earliest records for the new range can go missing. A new range should always load from page 1.

When a range is confirmed in the calendar and the custom date is not later than today, the handler writes startDate/endDate into the label and calls getDataList(). getDataList() fetches using the `current` page field. Nothing in that path resets `current`. After the user has scrolled and loaded more pages, `current` has grown, so the new range is requested at that later page, and page 1 of the new range is skipped. The doc comment on the date-building method also says it fetches "page current". That wording matches the bug rather than the intent.

The smallest fix is to set `current = 1` right before getDataList() in that branch, and to change the comment to say page 1. I keep the reset at the call site instead of inside getDataList(), because getDataList() probably also serves load-more, where `current` has to advance. The branch that rejects a future date leaves the label and data untouched, so it needs no reset. I should check whether other refresh paths, such as pull-to-refresh or month changes, already reset `current`. A test should scroll to page 2 or later, pick a new range, and assert that the request uses page 1.